Across the app's models and repositories, the network methods carry unexplained numeric suffixes (a "2", sometimes a "3"). The presenter that loads joy-bean products, user beans, exchanges and user-info commits calls them by those names. Nothing says what the suffix means, which makes the code harder to read and search. The methods should go by their plain names, with callers updated everywhere and no change in behaviour.

Today `UserProductPresenter` reaches the product model only through the suffixed methods: `getAllJoyProducts2`, `getUserBeans2`, `exchangeProduct2` and `commitUserInfo2`. Each call is wrapped in `addDisposable`. Each presenter method has its own failure handling. `loadAllProducts` reports an error state to the view. `loadUserInfo` ignores errors. `exchangeProduct` and `commitUserInfo` only show a toast of the exception message. Why the suffix exists is unclear. It carries no meaning a reader can act on.

I'll rename the methods in `JoyBeanModel` itself rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The same renaming applies elsewhere: `KubiPresenter`'s order model calls, `MainPresenter`'s repository calls (including `getUnreadMessageCount3` and `LaunchModel.getSplash2`), and `JsonDataPresenter`'s record loaders. The comment in `exchangeDailyProduct` that refers to `exchangeProduct2` has to follow, or it will point at nothing. The rename is only safe if no suffixed name remains anywhere, so I still need a project-wide search for leftover callers, including in code beyond these presenters.

Nothing else in this file changes. The arguments passed, the auth code read from `UserSession`, and each subscriber's success and error lambdas stay as they are. The compiler is the main check, since any missed caller fails to build. Beyond that, a presenter test should confirm that each method still calls the matching model method. It should also confirm the view callbacks: `bindAllProducts`, `bindData`, `exchangeProductSuccess` and `commitUserInfoSuccess` on success, and the same error paths as before.